Several adapters still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (TextView) view.findViewById(...). These casts are redundant noise that IDE inspections flag. The view-binding code should read cleanly without them, and the rows should behave exactly as they do now.

In ChannelListAdapter's bind code, the logo is loaded with ImageLoader.getInstance().displayImage((ImageView) helper.getView(R.id.item_main_logo), item.getImg()). The cast is probably redundant because helper.getView is likely generic and infers its return type from the target parameter, as findViewById does on current SDKs. I still need to check the BaseViewHolder signature. If getView returns a plain View, dropping the cast would not compile. The fix is just to pass helper.getView(...) directly and keep everything else. The empty-URL check still leaves the logo untouched, and the play-icon logic stays the same.

The same cleanup belongs in ChannelAdapter, for both the logo and the TextView passed to loadCurrentEpg. It also belongs in NotificationAdapter's initView, and in createBaseViewHolder I can inline the returned holder too. No behaviour changes. A successful build, plus a quick check that logos and epg text still render, is enough to confirm it.